The Pen reader and the Pen kaikei DB manager still cast values that are already the right type, such as items taken from a list of CPenTransferDenpyo or a CSimpleZeiInfo assigned to m_zeiInfo. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In CCnvPenReader, the next-denpyo path does `(CPenTransferDenpyo) items.get(currentIndex++)`. The debit and credit branches both do `shiwake.m_zeiInfo = (CSimpleZeiInfo) zeiInfo`. CAcPenKaikeiDBManager casts `iterator.next()` to CPenTransferDenpyo in its loop. These casts are probably left over from before the collections were generic. If items and that list are now typed as lists of CPenTransferDenpyo, and zeiInfo is already a CSimpleZeiInfo, the compiler flags every one of these casts as redundant.

The fix is to drop the casts and leave each expression and assignment as it is. I need to confirm the declared types first. The `items` field and the list iterated in the DB manager must be generic over CPenTransferDenpyo, and the local zeiInfo must be declared as CSimpleZeiInfo. If any of them is still raw, removing the cast would break compilation. In that case the right fix is to generify the declaration, not to keep the cast. Runtime behaviour stays the same, because a cast to the same static type does nothing. A build without redundant-cast warnings, plus the existing conversion and DB tests passing unchanged, is enough to confirm it.